When the user opens the knapsack tab in the gift panel, the red dot marking new items on that tab should go away. Today that does not reliably happen, so the marker lingers after the user has already looked at their items.

In the knapsack-open branch, the code clears the knapsack adapter's selection and stores false under "KnapsackGiftItem_type_5_status". It then asks the presenter to select tab 3. The comment says the tab's marker should also be cleared. The call used for that is clearLoad on the tab layout, with the knapsack tab index and false. By its name, clearLoad probably resets a loading state rather than the red-dot indicator, so the marker stays visible. The tab layout has a setRedDotVisible method that takes the same index and a boolean. Calling it with false states the intent directly, so I'll swap the call and leave the rest of the branch alone.

I still need to check that setRedDotVisible handles an out-of-range knapsack index the same way clearLoad did. A test should open the knapsack and assert that its tab's red dot is hidden and that the stored flag is false.